The property setters across our model classes name their parameter however the author liked: var, p, perfix, x, v, obj, arg, toBeSet and so on. The code is harder to read and review than it should be. Every setter should use one consistent, descriptive parameter name, and behaviour must stay exactly as it is.

In ImportSOAPService, setSchemaLocation and setOperations both take a parameter called var. Each one saves the current field value as prev, assigns the argument, and fires firePropertyChange with the property name, prev and the new field value. The sibling model classes follow the same pattern under a grab-bag of names. Some are misleading, like perfix for a list of collections, and var reads like the Java keyword. Nothing is broken. The setters are just inconsistent.

I'll rename the parameter to value in each setter and change every use of it in the body. The local that holds the old value (prev, oldValue, old, oo) stays as it is, to keep this a pure parameter rename. In Java the parameter name is not part of the method signature, so callers and reflection-based field access should be unaffected, though any tooling that reads parameter names probably still needs a look. Where a setter passes the argument straight into firePropertyChange, as setDays does, that reference has to be renamed too. Tests only need to confirm that each setter still stores the reference it is given without copying it, and still fires the event with the same old and new values.